The football quiz levels depend on a question-bank class whose name is misspelled as "QuestionFootbal". The typo makes the class awkward to find and to search for, and it reads as a mistake to anyone opening the code. The class should be named "QuestionFootball". Every level activity that declares the question bank, or checks the per-level answer arrays to decide when a level ends, should use the corrected name. Gameplay must stay exactly as it is. That covers question order, the end-of-level checks and the screens the player is sent to.

In this activity the question bank is a field of type QuestionFootbal, built with its no-argument constructor. There are four places that compare mQuestionNumber against QuestionFootbal.mCorrectAnswersLVL10.length before sending the player to footbalWinner. Three sit in the correct-answer branches, where the check runs after a new question has been loaded. The fourth is in the wrong-drop branch, where no new question is loaded. The comments there explain how the counter lines up with the array length, and that logic is fine. The only problem is the misspelled class name.

The rename is purely mechanical. I am renaming the class to QuestionFootball, and Java requires the file name to match it. After that, every reference has to follow or the project won't compile. That includes the field type, the constructor call and each static access to mCorrectAnswersLVL10. The sibling activities footbalQ7, footbalQ8 and footbalQ9 reference mCorrectAnswersLVL7, LVL8 and LVL9 the same way, so they need the identical treatment. Other levels probably do as well, and I'll rely on a project-wide search to catch them.

I'm deliberately leaving the field name mQuestionFootbal as it is, and the activity class names like footbalQ10 and footbalWinner too. Renaming activities would also mean touching the manifest, intent targets and possibly layouts. That is a much wider and riskier change, and it isn't needed to fix the class name. Keeping the field name unchanged also keeps the edits small and easy to review. I also won't change the comparison logic or the bundle keys, since the goal is behaviour-preserving.

For verification, the main check is that the build succeeds with no leftover references to the old name. The IDE rename refactor or a grep can confirm that. A useful test would play a level through its last question and confirm the player still reaches the same result or winner screen. It should also confirm that a wrong drop on the final question still ends the level as before.